In the "play" branch of the /rps command, the local variable names are backwards. The player from the inviter argument is called the receiver, and the invitee is called the sender. The names should match the roles without changing how the command behaves.

The comment gives the usage as /rps play (inviter) (inviter choice) (invitee) (invitee choice). The code stores the args[1] player in play_receiver and the args[3] player in play_sender. It then checks that play_sender is the command sender, which is correct for an invitee accepting. It consumes the invites entry keyed "inviter invitee" and calls playNow with inviter first. So the logic works, but anyone reading the sender/receiver wording will misread who invited whom.

I'll swap the two names: play_sender comes from args[1] and play_receiver from args[3]. I'll update the null check, the sender comparison, the invite key and the playNow call to match. The argument order stays the same everywhere, so behavior is unchanged. Only the args[1] player needs a null check, because the other player is compared directly to the command sender. A test should pin down that the invitee can still accept with the inviter's choice. It should also check that a wrong player, a wrong choice or a missing invite still gets "You have no such invite."